The question list builds each row's icon by opening a PNG from the app's assets and decoding it into a Drawable. The stream it opens is never closed, whether the row shows a guessed sign or a covered one, and whether decoding succeeds or fails. A long list can leak many asset streams. The streams should be released once the image is decoded, and the images should look the same as before.

In QuestionListActivity, each row chooses its image from willDisplayTheImageOfTheSign. When it equals 1, the code loads "signs/<signIndex>.png". In every other case it tries "covered/<signIndex>.png" first and falls back to "signs/<signIndex>.png" if that open throws. All three spots pass assetManagerVar.open(...) straight into Drawable.createFromStream. That leaves no handle to close, so the InputStream stays open until garbage collection. The leak happens for every row built, so in a list it grows with the number of questions.

I want try-with-resources here and not an explicit stream.close() after decoding. An explicit close is skipped if createFromStream or any later line throws, while try-with-resources always closes the stream. It also fits the existing try/catch(IOException) blocks with little change. The nested fallback needs its own resource. The covered stream's try has already closed it before the catch runs, so the inner try opens the signs stream separately without clashing. If the open call itself fails, there is nothing to close, and the existing catch still handles it. A close failure now also lands in that catch, which is acceptable. The other activities and the fragment load assets the same way, so they need the same treatment. A useful test checks that each branch still sets questionSigns correctly, including the covered-missing fallback and the case where both loads fail.